The segments section in the trail editor can only show each segment as a plain text preview, and its callback names no longer match how the shared multiple-items input is used. Each segment should be rendered as its own list item group. Identity should be compared by id. The callbacks should clearly mean "add" and "the items changed".

Today InputSegmentsSection takes a previewGenerator that turns a SegmentResponse into a String. It also takes isEqual, onAddItemClick and onItemRemoved, and it forwards all of them unchanged to InputMultipleItemsGroup. I want each segment rendered as a Groupie Group, so the builder parameter becomes block: (SegmentResponse) -> Group, and Group has to be imported. That only compiles if the base class's previewGenerator accepts a Group-returning function. Probably the template's InputMultipleItemsGroup already does, but I still need to confirm its signature. I'm renaming the other parameters to say what they mean. isSameIds says the comparison is about identity, not full equality. onItemsChange says the callback fires on any change, not only on removal. The base class names stay as they are.

The Log.d in init stays as it is. Any call site that passes named arguments such as previewGenerator or onItemRemoved will break and needs a look. A test should check that the Group from block is what appears for each segment, and that onItemsChange fires when an item is removed.